BaseFragment is hard to read in two places. In the fragment-showing helper, a boolean named `allowingState` actually records whether a fragment with the same tag already existed in the manager, so the condition guarding `fragment.arguments = args` reads as if it were about state loss. In the helper that copies arguments into the saved-instance bundle, the loop variable is a backtick-escaped `object`, and each branch repeats redundant casts and `!!`. I want both spots renamed and simplified so intent is obvious. Behaviour, including which types get typed puts and the order of checks, must stay exactly as it is.

In the show-fragment helper, the flag starts true and is set false only when `findFragmentByTag(tag)` returns null and we go on to create the instance. Later, arguments are assigned only when args is non-null and the flag is false, meaning only on a freshly created fragment. So the flag means "this fragment already existed", and `allowingState` suggests something about commit-allowing-state-loss that it has nothing to do with. I'm renaming it to `isExisting` and leaving its assignments and the args condition otherwise the same. I considered inverting it to something like `isNew`, but that would flip the initial value and the check, which is more churn and more room for a slip than a pure rename.

In the argument-copying loop, the value is fetched with `arguments.get(key)` into a backticked `object`, then checked against String, Int, Boolean, Float, Long, Parcelable, Serializable, falling back to `toString()`. After the null check and each `is` test, Kotlin smart-casts the local, so `(object as String?)!!`, `.toInt()`, `(object as Float).toFloat()` and the nullable casts to Parcelable and Serializable are all noise. I'll rename it to `value` and pass it directly to each put. The value is a local `val`, so smart casts hold. The branch order must not change: the existing comment explains that the boxed primitives and String are Serializable and must be tested first, and anything else still becomes a String through `toString()`.

Nothing outside this file should need updating, since both names are locals. Because behaviour should be identical, a useful test is a round-trip on the saving helper with a String, Int, Boolean, Float, Long, a Parcelable, a plain Serializable, and some other object, checking that each reads back with the same typed getter as before and that the last comes back as its string. For the show helper, a test should confirm that args are set on a newly created fragment and left alone when an existing tagged fragment is reused.